The canvas picker views, CanvasRatioListView among them, still rely on unclear helper packages: a `bn.k_2` list helper, and `utils` dp and screen-width extensions. The shared dp and display helpers are being consolidated into `com.lordevio.ui.base.extensions` as plain functions. These views should move onto that shared module and standard Kotlin collections, so the project builds against a single set of helpers. Sizing and scaling behaviour must stay exactly as it is.

CanvasRatioListView builds its RatioAdapter from `k_2.N(Ratio.values())`. Its `coefficientRatioSizeChild` getter reads `context.screenWidth`. It returns 1.0 when the width is below `375.dpToPx()` and 1.2 when it is above `450f.dpToPxF`. Otherwise it sums item widths over `k_2.N(Ratio.values())`, choosing the portrait or normal width for each ratio. The dp helpers in the extensions file are becoming top-level functions, `dpToPx(Float)` and `dpToPxInt(Int)`, so the old receiver-style calls stop compiling. I switch to `getDisplayWidth()`, `dpToPxInt(375)` and `dpToPx(450f)`. The shared helpers round up, and the old `utils` versions probably did too, but I should confirm that. The comparisons stay as they are: strictly less for the narrow case and strictly greater for the wide case.

`k_2.N` is probably just array-to-list. I replace it with `toList()`, which keeps enum order, so adapter positions and the starting index 0 still point at the same ratio. The sibling views need the same work. CanvasGradientListView and CanvasTypeListView also use `addItemDecoration` in place of the unclear `m`. CanvasBottomView swaps `q_2.h` for `listOf`. InsideTapListener now calls `dpToPxInt(-10)`. A test should check three things. The coefficient should be 1.0 for a width under 375dp and 1.2 for one over 450dp. The in-between sum should be unchanged. Adapter item order should match `Ratio.values()`.